Callers of this service cannot stop one specific upload once it has started. The only lever today is the global interrupt switch, which blocks every new request and abandons all running ones. The service is wanted to let a caller cancel the single in-flight call that belongs to a given request, identified by the string form of that request's hash code, as the name "lite upload" suggests. The method must be called as cancelLiteUpload. Cancelling a request that is not running, or passing null, should quietly do nothing. Other requests must keep running.

The service runs requests in two ways. The okhttp path builds a client, creates a call from the request and executes it synchronously. The Cronet path builds a UrlRequest, starts it, and waits on a latch up to callTimeout, cancelling only when the wait times out. In both paths the call object is a local variable, so nothing outside the method can reach it. The volatile interrupt flag is coarse: it affects every request, not one.

To cancel a single request I need a registry from an identifier to the live call. Callers know which request they started, so I key it by String.valueOf(request.hashCode()) and store the value as Object, because one path produces a UrlRequest and the other an okhttp3.Call. A ConcurrentHashMap fits, since the cancel arrives from a different thread than the one blocked in execute or await. The cancel method removes the entry and dispatches on its type with instanceof. That avoids a wrapper interface and keeps both call types as they are. A hash code is not unique, and two running requests with equal hash codes would overwrite each other's entry. I accept that because the string key is what callers are meant to pass.

Registration must be undone whatever happens. I put the call in the map just before execute or start, and remove it in a finally block so exceptions and the timeout return also clean up. I use the two-argument remove(key, value) so that a finishing request does not evict a newer call stored under the same key. For okhttp I register only around execute. Once the response exists, cancelling makes little sense and the body read follows. For Cronet the finally wraps the await, including the timeout cancel. If cancel runs while await is blocked, the latch is probably released by the callback's cancel or failure handling, which I should check. A null key should do nothing, and so should a key that is not in the map.

Tests should check these cases. Cancelling a running okhttp call makes execute throw and leaves the map empty. Cancelling a running Cronet request ends the wait early. Cancelling an unknown or null key is a no-op. A request that completes normally leaves no entry behind.